The router factories for the report screens do not build. They import Router types by a `$`-qualified binary name such as `ReportsViewerContract$Router`. They also call a null check that is spread across `app.routes` and `checks` helpers. The report DI factories need to compile and run against the standard Dagger runtime, so that report screens can be wired again.

The router factory for the reports viewer imports `ReportsViewerContract$Router` and uses it as the return type of the static `router(...)` and of `get()`. It calls `Preconditions.checkProvidesNotNull` from `app.routes`. Source code cannot name a nested interface by its `$` binary form. Router is a member of the contract, so I need to import the contract and write `ReportsViewerContract.Router`. The null check should come from `dagger.internal.Preconditions` via `checkNotNullFromProvides`, which is the name that class probably offers for a value coming from a module's @Provides method. I am not adding a local shim that keeps the old name, because that would keep the odd helper packages alive.

The same fix applies to every sibling factory: the presenter factory, the filters factories, posm, sos metrics, and summary report home, which used `checks.ProvisionChecks`. Other factories probably need the same edit and still need checking. Behaviour stays the same: the fragment still resolves before the tech support manager, and a null result still throws. A test should build the component and assert that `router(...)` rejects a null returned by the module.